Right now the account credentials type is nested inside the account facade, so every caller has to name it through that facade class. Some callers reach it through the facade class and others through its interface. We want credentials to be a standalone data-model type that any module can use without depending on the Android-side facade. Callers should all refer to it the same way, and the fallback sign-in in the signup screen should keep behaving as it does now.

The signup activity's AuthenticateTask is typed as AsyncTask<String, Integer, AccountFacade.Credentials>. Its doInBackground keeps the result of ACCOUNT_FACADE.authenticate in an AccountFacade.Credentials local, and onPostExecute takes that same nested type. A null result covers both rejected credentials and an IOException, and either way the stored signup error is shown. Credentials are moving into the data model package, next to CreateAccount and UpdateError. AccountFacade now implements IAccountFacade, and other screens already name the type as IAccountFacade.Credentials. So the nested name is going away, and this class has to import the model type directly. I'm only changing the type: the generic parameter, the doInBackground return type, the local, and the onPostExecute parameter. The params ordering (email at index 0, password at index 1), the SUBSCRIPTION_SERVICES_OVERRIDE reset, and the null handling all stay as they are.

I could keep a nested alias on the facade to cut down the edits. But a nested alias would keep the model tied to the Android facade, which is the coupling this work is meant to remove. Elsewhere, RestCaller's retry-on-401 path now gets a boolean from reAuthenticate instead of credentials. DualUpsell and AnalyticsUtils switch over the same way. I still need to check that authenticate returns the model type in IAccountFacade. A test should confirm that a successful authenticate takes the signed-in path, and that a null result still shows the stored signup error.